The Robolectric tests across the user, home and base UI modules each read the last toast, find text views and check the next started activity through their own small helpers. The user module has one set in UserTests, the base UI module has another in Screens, and the home module's screens package has a third. These copies have drifted into different names, such as toast(), latestToast() and toastText(). Tests should instead use one shared set of helpers, so that a fix to how toasts or started activities are read applies everywhere and new tests don't keep adding local copies.

VipActivityTest currently reads the last toast through UserTests.toast(). It checks for the "永久会员" label with UserTests.withText(permanent, …). Other tests repeat the same pattern with different homes for the same idea. Login, UserInfo and AccountActivities tests use UserTests.toast and UserTests.nextStarted. FeedBackActivityTest uses Screens.latestToast. ListPagingTest uses Screens.toastText, and a home test uses screens.Screens.nextStarted. The helpers are probably equivalent in spirit, but they live in separate files, so they can disagree on details such as which toast counts as latest.

I'm standardising on TestSupport in com.jalvivan.module_home, which the tests already import for await, server and waitFor. Toast reading moves to TestSupport.toastText and started-activity reading to TestSupport.nextStarted. For finding a view by text I use the base UI Screens.find(parent, TextView.class, text) instead of the user-only withText. Generic view lookup belongs with the base UI helpers, while toast and intent state is global shadow state that TestSupport can own. Keeping the per-module helpers alive and only renaming them would leave the duplication in place.

Other things need care. The user-module tests still use click, type, captchaDialog, enterSmsCode, answer and login from UserTests, so only the duplicated helpers go away. Once no callers remain, the old toast, nextStarted and withText definitions should probably be deleted, and I still need to check the files not listed here for stragglers. find must return null when nothing matches, so that assertNotNull stays meaningful. The test assertions themselves stay the same, so the suites passing unchanged is the check.